The spacing decoration for grid and linear lists reaches into RecyclerView and its layout managers through non-public members: the static view-holder lookup and the managers' orientation and span-count fields. That ties it to library internals that may be restricted or change between versions and may break the build. It should get the same information through the public API and keep its spacing behaviour.

Right now getItemOffsets looks up the holder with the static RecyclerView.getChildViewHolderInt(view). It then reads mOrientation and mSpanCount directly off GridLayoutManager, and mOrientation off LinearLayoutManager. Those members are internal to the RecyclerView library, so the class only compiles while it can see them, and it breaks if the library changes them. Each one has a public counterpart. The parent RecyclerView passed into getItemOffsets offers getChildViewHolder(view), and both managers expose getOrientation(), with GridLayoutManager also offering getSpanCount(). I can swap each one for its public counterpart without touching the column-splitting arithmetic or the includeTop logic.

One edge case needs care. getChildViewHolder throws when the view is not a direct child of that RecyclerView, whereas the internal lookup just reads the layout params. getItemOffsets is only called for the parent's own children, so this should be fine, and the existing null check on holder stays. Other places in the project probably use the same internals and still need a look. A test should pin down that a 3-span vertical grid with spacing 12 still yields left/right of 12/4, 8/8 and 4/12, and that linear-list top spacing still follows includeTop.